Two problems in the bargain/offer view. Every time the broker block runs, a new save-bargain observer is registered, and the earlier ones are never removed, so they pile up and fire together. Also, a price of only spaces passes the empty check and submits an empty price. Only the newest observer should stay registered, and whitespace-only input should show the "请出价" toast without sending a request.

When `randomBroker` is non-null, the code registers a fresh anonymous `SaveBargainObserver` with `SaveBargainObserverManager` and stores it in `bargainObserver`, overwriting the field. The comment says hideView removes the observer held in that field, so only the newest one is ever removed. Earlier ones stay registered and keep receiving `onSaveFirstBargain`. I want to remove the old observer from the manager first when the field is non-null, then register the new one. That keeps the existing field-based cleanup. I also want to check that the manager's `removeObserver` is fine being called with an observer it no longer holds, for example one hideView has already removed.

In `requestSubmit`, the guard calls `TextUtils.isEmpty` on the raw `et_price` text, so input made only of spaces gets past it and is later trimmed to an empty price. Running the check on the trimmed string instead makes it match what is actually sent. Tests should confirm that whitespace-only input shows the toast and sends no request, and that running the broker setup twice leaves one observer registered.